OrderListActivity_ gets its orderListService through ConsultBeanFactory.getInstance. Several other activities get the same shared order service, but through the AndroidAnnotations-style getInstance_ call. This activity should get the service the same way, so all screens share one consistent order service.

Right now OrderListActivity_'s registerViewListener registers the activity with OnViewChangedNotifier. It then assigns orderListService from ConsultBeanFactory.getInstance(this) and calls readTabPosition. The other generated activities are dropping their ConsultBeanFactory variants, which come from several different packages. They now take the shared order service from OrderService3_.getInstance_(this) in service.logic. If this activity keeps the old factory, it could end up with a different instance or type than the other screens. It also still depends on a factory that is probably going away.

I'll change the import and the single assignment. The registration order and the readTabPosition call stay as they are. One thing still needs checking: the declared type of orderListService has to accept what OrderService3_ returns. I'm not wrapping it in a local adapter, because every other screen uses the generated getInstance_ directly. A test should check that the list screen gets the same service instance as, for example, VisitOrderActivity_.